Both BarcodeReader constructors throw BarcodeReaderException with a bare -10002 when the native instance cannot be created. That magic number says nothing to readers and can drift from the error-code definitions used elsewhere. The constructors should report the existing named null-reference error code instead.

Right now both constructors call nativeCreateInstance and, when m_instance comes back as 0, throw BarcodeReaderException(-10002, "Return null when create an DBR instance"). The literal is repeated in two places. Its meaning lives only in the comment inside the first constructor, which says a handle of 0 is reported with -10002. I want both sites to use EnumErrorCode.DBR_NULL_REFERENCE, which names what happened and keeps the code tied to the shared definitions. I'm not adding a new constant local to this class, because the enum already exists and a private constant would just create a second place to maintain.

Before switching, I need to confirm that DBR_NULL_REFERENCE really equals -10002, so that callers matching on the number see no change. I also need to check that the BarcodeReaderException constructor accepts that type, probably an int constant. The message text and the licence-key handling stay as they are. A test should force the native creation to fail and check that the thrown exception's code still equals -10002 from either constructor.